In PredictionTooltip, the field and constructor parameter holding the view are named departureTimeView. The callback actually searches that view for the departure-time text, so it holds the whole row, not the time view. The misleading name makes the class easy to misuse. It should be renamed to reflect what it holds.

PredictionTooltip holds a View called departureTimeView. In onResult it calls findViewById(R.id.text_view_departure_time) on that view to get the departure-time text. So the stored view is the container that holds the time text, probably the list row, and not the time view itself. Someone reading the name could reasonably pass the time TextView directly. Then the lookup would probably only work if that view's own id matched, and otherwise fail. The name should say what callers are expected to supply.

I'm renaming the field and constructor parameter to rowView and updating the one use in onResult. I'm not changing behaviour, including the isAdded() guard. Another option is to pass the time view itself and drop the lookup. That would change the contract for every call site, so I'm holding off on it. Since it's public, external references to the old field name still need checking. Call sites passing the view positionally are unaffected. No new test is needed beyond existing coverage.